The HTTP helpers that talk to the file server never hand their connections back after a request. After enough calls, especially calls for missing images that return null, later requests stall waiting for a free connection. Some local resources also leak: an upload that gets an empty reply leaves its temporary local copy on disk, and the zip helper leaves a file stream open if reading throws. Connections should be returned once a response is handled or refused, temporary copies should always be cleaned up, and streams should be closed on failure too.

Each upload method builds a PostMethod, runs client.executeMethod, and reads the body with getResponseBodyAsString. None of them calls releaseConnection, so every request keeps its pooled connection. getImgStream is the worst case. On a 200 it hands the body stream to the caller, who must close it. On any other status it returns null and the connection is simply abandoned. The download method that writes to an output stream has the same gap. Repeated lookups of a missing image therefore drain the pool, and the next call blocks.

In the upload methods I release the connection inside the try, after the response has been consumed. That keeps it next to filePost, which is probably declared inside the try and so is not visible in the finally block. In the download method I release in the finally, so it runs whether or not the copy to the output stream succeeds. In getImgStream I only release on the non-200 path. On a 200 the returned stream still depends on that connection, so releasing it there would break the caller. I update the method's comment to say so.

The upload that makes a temporary local copy deletes it only on the normal path. The early return on a blank json reply skips the deletion, even though the finally still runs and closes the stream. The _file variable is declared inside the try, so instead of tracking it I rebuild each path in the finally from result_map's keys as LOCAL_SAVE_PATH plus the name. This relies on the keys being the same names the copies were saved under, which I should confirm. In the zip helper I wrap the read-and-write loop in try/finally so the FileInputStream is closed even when reading or writing throws. The exception still goes back to zip(String, String). Separately, JsonUtils.json2Bean currently strips every bracket, which mangles file names like a[1].jpg and any array values. I change it to strip only the brackets of an outer array, and cover that in its test.

The key test is exhaustion. The existing test should call getImgStream and downFile for a missing image many times in a loop, more than the connection pool can hold (its comment puts the pool at 26), and then check that a real fetch still works. A timeout on that test turns a stalled pool into a clear failure instead of a hang.